The StartApp harness, which launches the app under Robolectric, follows its screens and dumps them, hangs on any screen that animates without end, such as a spinner while the core signs in. Nothing after that screen can be reached. The host also has no permission screen, so flows that need the camera or microphone cannot be driven. There is no way to turn on the app's trace logging of calls into the core. The view dump leaves out content descriptions, so icon-only buttons cannot be told apart. StartApp should get past animating screens, accept the permissions to grant, optionally trace, and show descriptions.

Today StartApp moves the app forward in two ways. Robolectric.buildActivity(target, intent).setup() starts each activity, and shadowOf(Looper.getMainLooper()).idle() runs in the polling loops in follow and in the tap steps, whose bounds are 100, 1500, and 750 or 100 iterations with Thread.sleep(20) between tries. Both setup() and idle() run the main looper until it has nothing left. A screen with an endless animation always has another frame queued, so the looper never runs dry and the harness hangs before it ever checks getNextStartedActivity.

My fix is to stop asking for idleness and run the looper a bounded amount of work instead. I'll add a small helper, frame(). It runs single tasks with runOneTask while the looper is not idle, at most 200 of them, and then moves the clock on by 16 ms through ShadowSystemClock.advanceBy so the next frame comes due. Every place that now calls idle() will call frame(), and the existing iteration bounds and sleeps stay as they are. I'm choosing a count of tasks over something like idleFor because a count also stops work that keeps reposting itself at the current time, and it matches the approach the comment ties to the tests' SignedInApp.

setup() still idles internally, and I can't bound that from outside. So while setup() runs I'll pause the choreographer with ShadowChoreographer.setPaused(true), which leaves frames waiting for the clock to move rather than running them during setup's idle. I'll turn it back off in a finally block so that an exception while creating the activity can't leave the choreographer paused for the rest of the run. After that, the animation's frames only advance when frame() moves the clock.

Permissions come in as a comma-separated property, start.permissions. Each name is granted on the application's shadow with grantPermissions. A bare name like CAMERA gets the android.permission. prefix, and a name that already has a dot is used as given. The grant has to happen before the first follow, because a screen may check the permission as soon as it is created. Tracing is switched on through TeamsLogger.setTraceLoggingEnabled(true) when start.trace is set, and its output needs robolectric.logging=stdout to be visible. I'm enabling it after the first activity is followed, so the initial launch isn't traced and the tap steps are. The usage comment needs both new properties. The dump will also append desc="…" for any view with a content description, alongside the text it already prints for TextViews.

Some of this interacts with app code. The application start now posts the core's start to the main thread and then does the work on IO, so the core's first callbacks find the framework already marked started. That means the harness's bounded frames are what let that posted start run. A related test in another file has to accept the preview and call background applies in either order, because they reach the core from separate threads. Whether other callers of follow-style helpers still rely on idle() still needs a look.

A test should pin down the following. Following into a screen with an indefinite progress indicator returns instead of hanging. The choreographer is unpaused after setup even when setup throws. A permission named without a dot is granted under the android.permission. prefix. A view with a content description shows it in the dump.